Event names, preference keys and intent extra keys are spelled out as raw strings ("Crash :", "Quit :", "EvveLia", "EvveLiaSound", "cash", "score" and others), repeated across the game, sound, panel, menu and map-selection classes. One typo silently breaks analytics or settings, so these strings should come from one shared definition.

In RushHourGame the game-over handler calls sendFlurryEvent("Crash :"), and the quit button's onClick calls sendFlurryEvent("Quit :") before finishing. Elsewhere the same kind of literal is scattered around. The preferences file name "EvveLia" is repeated in the sound classes, the panel, the menu and map selection. The sound flag key "EvveLiaSound" is read in several places. The road map and bike keys are written in map selection and read back in the panel. The game-over extras "score", "distance" and "time" are also plain strings. A writer and a reader that disagree by one character fail with no error and just fall back to defaults.

I'm routing every use through a shared constants class in com.evvelia.setup and adding its import here. The constant values must equal today's strings exactly. Otherwise saved preferences and analytics event names would stop matching. A check should pin down that each constant's value is the same as the old literal.